The alarm settings fragment casts each entry it reads from the AS95 and AS98 alarm lists to the type the list already holds. These casts are redundant and add noise and IDE warnings. Remove them so the list-reading loops are cleaner, with no change in behavior.

In the two while loops that copy alarms into AlarmSettings objects, the code gets each entry with this.alarmTimeFor95.get(i) or this.alarmTimeFor98.get(i). It then casts the result to ASAlarmTimeForAS95 or ASAlarmTimeForAS98 before storing it in alarmSettingForAS95 or alarmSettingForAS98. Those casts only do anything if the lists are raw or declared with a wider element type. The fields are probably declared as generic lists of those exact types. If so, get() already returns the right type and the cast is just clutter.

Before I drop the casts, I need to check how alarmTimeFor95 and alarmTimeFor98 are declared. If either is a raw list or a list of a supertype, removing the cast breaks compilation. In that case the better fix is to tighten the declaration, not to keep the cast. Nothing else in the loops changes. The same getters feed the same setters, so existing tests of the alarm-list conversion should pass unchanged. A test that builds a list from mixed AS95 and AS98 alarms and checks names and weekdays would pin this down.